On the profile screen, saving with only some marketing consents ticked brings up an alert dialog. If the device is rotated while that alert is open, the system brings the alert back after the screen rebuilds. The restored alert has lost its message and styling, so it is broken. After a rotation the alert should simply be gone rather than reappear.

BaseAlertDialog builds its dialog in onCreateDialog from a style and a message that the caller sets on the fragment instance. Those fields only live in memory. When the screen turns, the FragmentManager restores the dialog fragment through its no-argument constructor, so the lateinit style is never initialised. onCreateDialog then runs on this empty copy and probably crashes or shows a blank alert. I could carry the message and style through arguments so the alert survives rotation. But the click callbacks on this dialog probably live only in memory too, and they would be lost the same way. Closing the rebuilt copy is simpler and more honest. I check ::style.isInitialized at the start of onCreateDialog. If it is not set, I call dismissAllowingStateLoss, because state may already be saved at that point, and return the default dialog from super.

The test in LoyaltyTest repeats the profile flow: open Anna Nowak, open the marketing consents, tick only consent 2, and save. It asserts that a BaseAlertDialog is shown, recreates the activity, and asserts that no BaseAlertDialog is found on the new activity. That needs an assertNull import.